On the month report's sleep page, each night's stacked bar in the candle-stick chart should sit centred in its day's column, directly above that day's date label. Today the test only checks the dashed time marks and never checks where the bars land, so a bar drifting to one side of its column, away from its date, goes unnoticed. I want the test to fail whenever a bar is off-centre or a night is missing.

The sleep-page test already walks the candle chart to collect the bottom margins of the dashed time marks and checks their order. It does not look at the bars. A bar is a ViewGroup with three children, one for each stage block. It is the only child of a per-day column container. I can find bars in the view tree by that shape, and checking that the first child has a background keeps other three-child groups from matching. For each bar I record the gap on its left (getLeft) and the gap on its right (the parent's width minus getRight).

The test should pin down two things. First, there is exactly one bar per night, so the number of bars found must equal `nights`. Second, each bar is centred: the left gap must be positive, and the two gaps must differ by at most one pixel to allow for integer rounding when the spare width is odd. Requiring a gap greater than zero also catches the degenerate case where the bar fills the column, or is pinned to the left edge with nothing on that side.

I'm matching on structure, not ids, because the bar views probably have no ids to look up. The matcher is fragile if the layout changes, but the count assertion would catch that by finding the wrong number of bars. The new helper sits beside `dashes` as another recursive walker, and it runs on `Ui.find(sleepPage, CandleStickChartView.class)` after layout, so the bounds are real values.